Configuration lookups are spread across several equivalent entry points on `ConfigurationRepository`. `getInstance`, `get` and `from` all do the same thing, and some Kotlin callers reach it through names like `b(...).c()` that say nothing about what they do. Callers pick one at random, which makes the code harder to read, search and refactor. The cast helper's name also does not say that it checks the type. There should be one obvious way to get the configuration, and the type-checking cast helper should have a name that says what it does.

Today `ConfigurationRepository` exposes `from(context)`, which looks the repository up through `Locator`. It also has `getInstance(context)` and `get(context)`, which only forward to `from`. On top of that, a few Kotlin call sites use `b(...)` and `c()` (and `r3()` on the configuration), and it is unclear what those names mean. Fragments, dialogs, interactors, ad code and setup steps all read configuration, so the mix of aliases shows up everywhere. Because the aliases are pure delegation, collapsing them changes no behaviour.

I am keeping `from(context)` because it is what the aliases already call and it matches the `from(context)` style used elsewhere, such as `CommonDataManager.from`. I am deleting `getInstance` and `get` outright rather than deprecating them, so the compiler flags every remaining caller instead of leaving old uses behind. I am moving every call site to `from(...).getConfiguration()`, or the `.configuration` property in Kotlin, and that includes the `b(...).c()` ones. I am leaving `r3()` alone because its meaning needs a separate look.

In the same pass I am renaming the `CastUtils.cast` calls, in `MailsAbstractFragment.onAttach`, `CustomToolbar`, the reply-menu fragment and the VKID promo, to a name that makes the type check explicit. Whether the old `cast` should survive as a deprecated forwarder still needs checking across the whole project.

No logic changes. A clean build is the main check. A small test could also pin down that `from(context)` returns what the locator provides for `ConfigurationRepository`.